Recycling or building a KeyEventBuilder that ends up with zero key entries breaks the shared array pools. An empty key-data or score array computes a pool index of -1, so releasing it or asking for a size-0 array throws an out-of-bounds error instead of working. Builders with no keys should recycle and obtain arrays cleanly. Empty arrays should simply be allocated fresh and never go into the static pools, so that other builders sharing those pools are unaffected.

Right now the release path in the builder checks only that `kd.length <= MAX_ARRAY_POOL_SIZE` (and the same for `s.length`), then computes `poolIndex = length - 1`. For a zero-length array that gives -1, and indexing `keyDataPools` or `scorePools` with it throws. `obtainKeyDataArray` and `obtainScoreArray` have the same gap: they only short-circuit when `size > MAX_ARRAY_POOL_SIZE`, and their doc comment says size "must be at least 1". Nothing seems to enforce that, so a builder with no keys probably reaches this. I could shift the index scheme so slot 0 holds empty arrays, but pooling empty arrays gains nothing and would change how every other size maps to a slot. It is simpler to treat size 0 like oversized arrays: allocate `new KeyData[0]` / `new float[0]` on obtain, and skip pooling on release. I'll also rewrite the comment to say that empty arrays are not pooled, instead of the old precondition.

Both the obtain and release sides need the guard. Otherwise an empty array could be created on one side and still crash on the other. Lengths from 1 up to the max keep their current pool slots. A test should build and recycle a builder with zero keys for both key data and scores, expecting no exception. It should call both obtain methods with size 0 and get empty arrays back. It should also check that a size-1 array is still pooled and handed back afterwards, so the pools stay intact.